The cover-flow adapters extend a base class from the `com.fancycoverflow` package that is only called `a`. That name says nothing, so it is hard to see what these adapters inherit from. The base adapter should carry a descriptive name, and every adapter in the app should extend it by that name.

Right now `SideMapAdapter` imports `com.fancycoverflow.a` and extends `a`. The inner `FancyCoverFlowSampleAdapter` in `MainGZAdvView` does the same thing. The single-letter name tells a reader nothing about the contract these adapters implement next to `FancyCoverFlow`. Renaming the class to `FancyCoverFlowAdapter` matches the existing `FancyCoverFlow` naming and makes the relationship clear. I could add a descriptive subclass or an alias on top of `a` instead, but that would leave two names for one concept, so a straight rename is cleaner.

A rename has to reach every subclass and every import, or the build breaks. That means `SideMapAdapter`, `MainGZAdvView`, the library class itself, and any other references, which I still need to search for. The method names the adapters override probably stay as they are, and I should confirm that no override silently stops matching after the rename. No behaviour change is intended. A compile check covers most of the risk, and the cover flow should still render the same items.